The in-app web browser has two problems. First, search terms typed into the address bar go into the search engine's URL without any encoding, so spaces, ampersands, question marks, '#' or non-Latin text break or truncate the query. Second, when the browser screen closes, its keyboard layout watcher is not reliably removed and can fire on a later layout, after the screen is gone. Searches should reach the engine intact, and closing the browser should leave no watcher behind.

When the input is not a URL, the fragment reads the chosen engine from preferences, defaulting to SearchEngines.googleEngine. It then runs String.format on that engine's URL format with the raw string. Any reserved character in the text becomes URL syntax. An '&' begins a new parameter, a '#' turns the rest into a fragment, and spaces and non-ASCII characters are left to whatever the WebView does with them. I will encode the query once with Uri.encode before the when block and pass the encoded value to every branch, including the baidu fallback, rather than encoding in each branch separately. Uri.encode escapes everything except the unreserved characters, which fits a query-parameter slot. It does assume the format strings do not already encode the text, which I still need to check.

For teardown, the code takes getView() when removing layoutWatcher.layoutListener. That view can already be null at that point, or it can have a different ViewTreeObserver than the one the listener was registered on. In both cases the listener stays attached. The listener probably goes on the window's decor view, so I will remove it through activity?.window?.decorView. The existing null check on v still covers a missing activity.

The test should put the listener on the fragment's view as the fragment would, remove the fragment, and then dispatch a global layout on the decor view. It should pass because nothing stale runs. A search test should also check that a query with spaces and '&' comes out percent-encoded in the engine URL.